In the download screen, both permission-granted callbacks that open a downloaded file call their opener object `file`. That name reads like a `java.io.File` and sits right next to the real `downloadFile`, so the code is confusing to maintain. The local should get a name that says what the object does, with no change in behaviour.

When permission is granted, each callback builds a content URI for `downloadFile` through the FileProvider with authority "com.torbero.supplier.fileprovider". It then builds an `OpenFileUtil` with the content type, that URI and the chooser title "选择打开文件方式", and calls `openBySystem()`. The local holding that util is named `file`. That is misleading: it is not a file, and the same scope already uses `downloadFile` and `uri`. A reader could easily mix them up, or later write `file.getPath()`-style code expecting a `File`.

I'll rename the local to `opener` in both callbacks and update the `openBySystem()` call to match. Nothing else in these blocks changes, and I'm not merging the two near-identical blocks into one helper here, so the change stays purely cosmetic. Each name is local to its anonymous `Action`, so nothing outside is affected. No other files are changing alongside this; they may still need a look for the same pattern. No new test is needed beyond confirming the build compiles and the file still opens.